Several Robolectric job tests (edit, collect, lofting, the map tests and others) each carry their own copy of the same long setup. Each one resets app singletons through reflection, walks the launch path from the start screen to MainActivity, builds a throwaway project whose point, line and polygon layers are named wells, roads and fields, and sometimes saves one well into it. The copies have to be kept in step by hand, and a change to startup means editing every test class. I want that setup written once, so each test states only what it needs and the copies can no longer drift apart.

Right now EditJobsTest does all of this itself. Its @Before nulls AutomaticAcquisitionFragment.mInStance and CollectHelper.mInstance through a private clear helper, and it sets BdLayerPoint.isFirst to false with a separate block of reflection. It then drives StartActivity and RegisterMainActivity with main-looper idling and a polling loop until a started activity appears. It asserts that the next intent targets MainActivity, registers an orientation sensor with the shadow SensorManager, and keeps that intent as toMain. openProject builds a DamInfo, a PrjBuilder and a DictionaryInfo with three FeatureInfo entries, creates a project called "roads" under a TemporaryFolder, and opens roads.prj. openMapOnAWell adds an HMapDataModel that saves one CoordinatePoint on wells.ed2. CollectJobsTest, LoftJobsTest and the map-package test contain nearly the same blocks, along with the same long list of imports.

The root problem is copy and paste. Startup is the fragile part: it depends on static state, looper timing and the order of activities. Having it in four or more places means a fix lands in one test class and the others quietly keep the old behaviour.

I plan a small public helper, FromStart, in com.meldara.hiqiipe, so that tests in subpackages such as map can reach it. It gets set(Class, field, value), which covers both the null-clearing and the isFirst=false case because a boxed boolean goes through Field.set without trouble. start() returns the intent for MainActivity, and open(intent, activityClass) builds the activity and idles the looper. project(name, layers...) creates and opens the project, and collectWell(context, lat, lon, height, mapX, mapY) returns the saveFeature result so callers can still assert on its length. I considered a common base class or a JUnit rule, but the tests differ in what they reset before startup. LoftJobsTest clears LoftingFragment, and EditJobsTest clears CollectHelper and BdLayerPoint, so that ordering has to stay in each test's @Before. Static calls compose better than an inherited setup with a fixed order.

Some details have to survive the move. start() must keep the MainActivity assertion and the orientation sensor registration, or map fragments that depend on the sensor will behave differently. Since the TemporaryFolder rule goes away, project() probably has to make its own temporary root and clean it up. It must keep the "<name>.prj" path inside a folder of the same name, because photoButtonOpensTheCameraOnTheProjectPhotoFolder relies on the project location. collectWell has to write to wells.ed2 specifically, matching what openMapOnAWell saved before. The singleton resets still need to run before start(). The @After keeps closing the project and then nulls ProjectEntity.mInstance, now through set.

Across the other test classes the same substitution applies, and the imports that are no longer used need pruning: Application, Sensor, SensorManager, DamInfo, PrjBuilder, RegisterState, TemporaryFolder, Duration and so on. Some classes still need Field or File for their own work. LoftJobsTest, for example, keeps java.io.File and Field, so I will check each class rather than delete imports wholesale.

As for tests, the existing ones are the check, and the refactor should leave their behaviour unchanged. The trial-to-map setup must still land on MainActivity with the map fragment in frameLayout_fragmentContainer. setEditLayer on the three layers must still work. openMapOnAWell must still see exactly one saved feature and then a marker drawn by the receiver. The camera test must still get an intent aimed at the project's photo folder. The one extra thing I want is that running the test classes in one JVM keeps passing, since shared statics are exactly what the helper's reset calls are for.